The child-container constant state has its own way of appending children: it hides each drawable on insert, allows ten children at most, and mutates every child whenever the state is mutated. These side effects belong elsewhere. The state should just hold children, and callers should fill it directly.

Today `addChild` on the container state calls `setVisible(false, true)` on the drawable. It stores it at `mDrawables[mNumChildren]` and increments the count. It never checks capacity, so the "ten at most" in the comment is enforced only by the array throwing. `mutate()` on the state also loops over every child and mutates it. The state ends up both storing children and acting on them. I am removing `addChild` and emptying the body of `mutate()`, not patching them. Child visibility and mutation probably move into other files. I still need to check that every former `addChild` caller now writes `mDrawables`, `stateSets` and `mNumChildren` itself, and sets visibility where that still matters.

In `StateListDrawableTest`, `pressedRedElseBlue` now fills slots 0 and 1 directly and sets `mNumChildren` to 2. The count must match the filled slots, because `getChild` returns null at or beyond `mNumChildren`. The test should pin down that pressed selects red and any other state falls back to blue through the wildcard.